Taking a picture crashes the plugin when the user backs out of the camera or when the image file cannot be created. When the camera writes to EXTRA_OUTPUT, the plugin may also get no result data. Unity should receive a cancellation or failure callback instead of the app crashing. The tests need to cover both paths.

In the test host, camera() writes the file to EXTRA_OUTPUT when the request carries one, and it still returns an Intent with a "data" bitmap. That hides the real behaviour: a camera given EXTRA_OUTPUT may answer no data at all. The test host also has no way to model a cancelled capture, since answer() always reports RESULT_OK. I'll make camera() return null after writing the output, so the plugin has to read the picture from the file. I'll also add cancel(), which feeds RESULT_CANCELED with null data to the proxy. It mirrors answer() rather than adding a result-code parameter, which keeps call sites short.

On the plugin side, TakePicture2 needs to decode and delete the file and send code 1 when the result isn't OK. It should also send code 100 when createImageFile fails. The tests should check the decoded size, code 1 after cancel, and code 100 when the pictures folder is replaced by a plain file.